A call scheduled on the Xiaomi-style call screen with a set time (atTime) should ring when that time arrives, as scheduled calls already do for the Huawei screen. If the time is already past, it should ring at once. The screen test should check this on the Xiaomi page.

The scheduled-ring test in CallScreenTest first waits for a ring with ringsWithin(10000), then backs out. It then navigates to CallQqPageDestination with a bean whose atTime is 60_000 ms in the past and asserts ringing() after a short settle. That last step should target the Xiaomi page, since that is the screen I am giving scheduled ringing. So I switch the route to CallXiaomiPageDestination and import it. The assertion stays the same: an overdue atTime must ring almost immediately.

For the Xiaomi screen I can't reuse the existing atTimeRing, because it is typed to CallPhoneHuaweiBinding. Instead I add a small invokable AtTimeRingCoroutine. It holds the CallPhoneXiaomiBinding, the view, the activity and the vibrator and media player states. It delays until atTime, then calls startXiaomiCallEffects with binding.answerLayout. A negative delay returns at once, which covers the past-time case. atTime is force-unwrapped, so the Xiaomi page must only launch this when atTime is set. I still need to confirm that the page wires this up and that startXiaomiCallEffects takes these arguments.